The heart-draw event handler still calls RxJava and SpanUtils through unreadable single-letter names, such as o_2.a, s_2, g_2, and SpanUtils' a, b and d. Nobody can tell at a glance what the notice ticker or the fallback "恭喜 大鱼*** 抽中 一见倾心" line does. The code should use the libraries' real public APIs and behave exactly as it does now: the ticker fires at once and then every 3 seconds, the notices cycle through the list, and the fallback text is colored with the base font color. Several sibling screens are getting the same cleanup, so this one should match them.

Right now the handler has two paths. When the notice list is empty it releases flipHelper and builds the fallback text on recordView with a SpanUtils instance, calling a twice to append text, setting field d to a color and calling b. The matching readable calls are append, setForegroundColor and create, reached through SpanUtils.with(textView). When the list is not empty it sets flipHelper.disposable to a ticker made by o_2.a(0L, 3L, TimeUnit.SECONDS), passed through an s_2 transformer that wraps CommonUtils.applySchedulers and subscribed with a g_2 consumer. In the sibling files the same shapes become Observable.interval, ObservableTransformer with compose, and Consumer with subscribe, so I'll use those here as well. I'll also swap the n.b.* imports for io.reactivex.Observable, ObservableTransformer and functions.Consumer.

I am keeping the explicit SAM constructors, ObservableTransformer<Long, Long> and Consumer<Long>, and not bare lambdas. That is how the other converted files read, and it keeps the Kotlin overload resolution on subscribe clear. The arguments stay the same: a 0 initial delay, a 3 second period, and applySchedulers, so thread hopping does not change. The comments already say the previous ticker is disposed first and that the list is non-empty, so the modulo cannot divide by zero. Both of those still hold after the rename.

One thing to watch is the SpanUtils fallback. setForegroundColor applies to the span that is currently being built. Since it is called after the second append, it probably colors only "一见倾心", which looks like what the old d field did. I'll keep that order and not move the call. A check worth doing is that the empty list shows the fallback with its color and that a three-item list cycles 0, 1, 2, 0.